The calendar view greys out days only by comparing each day number with today's day of the month, so it ignores which month is shown. Past months wrongly show late days as disabled, and future months show early days as enabled. Every day in a past month should look enabled, and every day in a future month should look disabled.

In the drawing code of CalendarView, `today` comes from `DateTimeUtil.getToday()`, which is probably just the day of the month. Each entry in `dayList` is then painted with `disabledTextColor` when it is greater than `today`. Because the displayed `year` and `month` never enter that comparison, the result is only right for the current month. I can keep the per-cell comparison as it is and adjust `today` before the loop. I compare months by encoding each one as year*12+month, using the current month from `Calendar.getInstance()` plus 1, since `month` here looks 1-based. That should match how `DateTimeUtil.getDayOfWeek(year, month, 1)` is called, but I still need to check it. For a past month, setting `today` to `Integer.MAX_VALUE` enables every cell. For a future month, setting it to 0 disables every real day, and the placeholder 0s still stay enabled because 0 > 0 is false.

This avoids touching the loop or adding a date comparison to every cell. The comment there needs updating so it describes the month-aware behaviour. Tests should cover three cases: the current month still splits at today, and last month and next month come out uniformly enabled and uniformly disabled. They should also check a year boundary, December against January, to confirm the encoding holds across years.